The same kind-indexed flow-mapping wrapper goes by several names across the codebase: FlowTransform, StateCollector, MappedFlow and KindFlow. That makes the flow code hard to read and search. Call sites, including ImageCache's reader query, should all use one shared mapping class, with their behaviour kept as it is.

ImageCache builds a DocumentQueryCallable over the reader table and turns it into a flow with ReaderSupport.createFlow. It wraps that flow in app.flow.FlowTransform with kind 12 and runs it on readerRepository.dispatchers.io through c8.a_2.F. PlainSocketFactory does exactly the same with the same kind. Other callers do equivalent wrapping under different names: StateCollector in the explore and permission code, MappedFlow in HomeViewModel, KindFlow in the reader lambdas. Each takes a source flow and an integer kind. Having one name makes it clear these are the same thing.

In this file I only swap the import and the constructor to app.flow.Mapping. The argument order, kind 12 and the io dispatcher stay the same. The risk is whether Mapping's kind 12 does what FlowTransform's kind 12 did. If the kind tables were merged, the numbers might mean something else now, so I still need to check this against the Mapping implementation. A test should check that the image-cache flow still emits the same mapped values from reader rows and still runs on the io dispatcher.